Several UI classes type their read-only Compose state holders with an unclear name, r1_2, imported from package L. That makes the code hard to read and ties it to an unclear type. These holders should use Compose's standard read-only State type, so readers and tools can see what they are.

In CashDeclarationAction, submit() copies this.noteState and this.amountState into locals typed r1_2, then branches on mode. In case 0, a positive parsed amount is converted to cents and submitted. The same r1_2 type appears in many places: fields of SettlementClickAction and HistoryContentLambda, the isEnabled field of BackHandler, and a cast in DeferredCallback.onActivityResult that calls getValue(). These holders are only read, never written, and androidx.compose.runtime.State is the public read-only interface that exposes getValue(). So I am swapping the import and the declared types to State. Nothing at runtime should change.

I am choosing State rather than MutableState even though MutableState is already imported beside it. Widening these holders to MutableState would suggest they are written, which they are not. I also need to check the fields these locals are read from, and every constructor that passes r1_2 values, so that the types still line up. Other files still to be changed probably include some that use a fully qualified L.r1_2 with no import. A test should confirm that submit() still sends the same amount in cents and the same note for mode 0.